The Google Play purchase presenter does not build against the libraries and app classes the rest of the project now uses. It calls RxJava and EventBus through short, unclear names such as e_2, rx.a.b.a_2 and eventbus.e. It also refers to analytics, VPN-task, config, billing-listener and callback class names that no longer match their counterparts. The presenter needs to compile and read cleanly against the standard RxJava 1 and EventBus APIs and the current collaborator names. Every purchase, verification, dialog and event-reporting behaviour must stay exactly as it is.

Today the presenter builds each background job the same way. It wraps a source object with e_2.a, then chains .a(rx.a.b.a_2.a()), .b(rx.f.a_2.b()), .a(bindUntilEvent(DESTROY)) and finally .a(success, error). It registers and unregisters with EventBus through org.greenrobot.eventbus.e.a().b/c and marks its sticky handler with an annotation named k. These names are unclear, and they don't line up with what the sibling classes now use. InvitePresenter2 and GooglePayActivity move to Observable.create, observeOn, subscribeOn, compose and subscribe alongside this file, so this file should match them and probably fails to compile as it stands.

I map each call onto its plain RxJava 1 meaning and keep the existing order. The first scheduler call becomes observeOn(AndroidSchedulers.mainThread()). The second becomes subscribeOn(Schedulers.io()). The lifecycle binding goes through compose. The terminal call becomes subscribe with the same one or two arguments. I keep observeOn before subscribeOn exactly as it is, so threading behaviour doesn't shift. The EventBus calls become EventBus.getDefault().register and unregister in the same spots: register after startSetup, unregister after the dispose attempt. The handler annotation becomes @Subscribe, keeping ThreadMode.MAIN and sticky = true.

The collaborators have new names that I follow rather than wrap in shims. A local shim would just keep two vocabularies alive. The renames are trackEvent and trackEventName to logEvent, VpnTasks.instance to VpnTasks.INSTANCE, VpnConfig.instance.getOrCreateNode() to the static VpnConfig.getOrCreateNode(), and OrderRecoveryPresenter.Companion.getConnState() to getStatus(). The billing interfaces become IabHelper.OnIabPurchaseFinishedListener and IabHelper.QueryInventoryFinishedListener. Each callback, source and dialog-listener class takes its current name, for example ConsumeFinishedCallback, GpOrderVerifySource, PayHelperSetupListener and GiftPurchaseListener. The constructor arguments stay the same. Those helpers probably call back into consumePurchase, finishPurchase, verifyPurchase, checkPurchases and showPayErrorDialog. Because they are separate classes in the same package, I drop private on those methods and make them package-private. That is narrower than public.

One spot needs real care. The email chooser currently passes emailIntents.toArray(), which yields an Object[]. EXTRA_INITIAL_INTENTS expects a Parcelable array. I pass toArray(new Parcelable[0]) so the right putExtra overload is chosen and the receiver gets the type it reads, and I add the Parcelable import.

The event strings must not drift while I switch method names. That covers the category and name pairs, the "Unfinished_Order_Box_" prefix with the order id, and the non-MIUI name, which carries a trailing space; it stays byte-for-byte identical. The non-MIUI branch now calls the one-argument logEvent, so I reword its comment to say it logs the name alone, without a category. Some conditions stay untouched and I leave them alone. The balance threshold remains strictly greater than 2000L. The connect report still fires only when nothing has been reported yet, the state equals 2 and an order is pending.

Other files move in step. Those include InvitePresenter2, GooglePayActivity and the new HomePageActivity, and the renamed helper classes themselves still need a look to confirm their constructors and the interfaces they implement match. A test should confirm that each Rx pipeline still subscribes on io, observes on the main thread and is bound to DESTROY. It should check that the handlers receive results and errors as before, that EventBus registration happens on setup and is released on teardown, and that the chooser receives a Parcelable array. Checking the logged event strings against their previous values would catch accidental renames.